The increase-limit network callback is written against opaque single-letter names. Its callback interface, call and response types have unclear names, its two override methods are `a` and `b`, and its response accessors are `d()`, `a()` and `b()`. That makes the code hard to read, review or extend. The callback should read in terms of the standard Retrofit callback contract, with success and failure handling named plainly. Logging should go through the project's current debug logger. The visible behaviour must stay exactly as it is: dialog dismissal, the logged request, the result-code alerts and the generic failure message.

Today IncreaseLimitCallback implements an interface `d_2` with a method `a(call, response)` that handles replies and a method `b(call, t)` that handles failures. Inside the reply path, `response.d()` is the success test, `response.a()` yields the body, and `response.b()` is the value handed to `activity.showUnsuccessfulResponse`. The shape matches Retrofit's `Callback`. It has `onResponse`/`onFailure`, and `Response` offers `isSuccessful()`, `body()` and `code()`. Sibling callbacks in the loan and personal-details screens are moving to those Retrofit names in the same way, so I map each one directly rather than invent wrappers. A local adapter layer would just keep the unclear names alive.

The mapping has to be exact, or the branches silently change meaning. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` on the response becomes `code()`. This is distinct from the interface's `b`, which becomes `onFailure`. The nullable generic `IncreaseLimitResponse?` stays as is. The logger call moves from `AppLogger.logDebug` to `DebugLog.logDebug` because the other files switch that import too. I should confirm `DebugLog` exposes the same method. Everything else stays as it is: dismissing the dialog first on every branch, treating only result code 0 as success, and showing `msg_response_failure` without logging the throwable.

The imports swap the `qd` aliases for `retrofit2.Call`, `Callback` and `Response`. Whatever enqueues this callback probably needs its `.a(...)` call renamed to `enqueue`, which I still need to check. A test should pin three paths: a successful response with code 0, a successful response with a nonzero or null code showing the server message, and a non-successful HTTP response passing `code()` to `showUnsuccessfulResponse`. Each path should dismiss the dialog. A test of `onFailure` should check that the generic message is shown.